The exchange-code dialog's confirm button no longer builds. Its click handler still casts its listener to the old dialog-callback type and calls the view model's exchange method by its old name, and neither of those names exists any more. Redeeming a code from the profile screen needs to work again, with no change in behaviour.

Today ExchangeCodeClickListener reads the input from holder.editText. If there is no listener on holder, it does nothing. Otherwise it casts the listener to ExchangeDialogCallback and takes a MeFragment and a Ref.ObjectRef from it. If the input is non-empty, it launches viewModel.exchangeCode(input) on Dispatchers.IO in the view model's scope and then clears the dialog's text field. Alongside, the project is renaming things in several places, such as tvBank to tvBankName and presenter to photoDialog. In the same way, the callback this dialog gets is now a TaggedListener that still exposes fragment and dialog. The code-redemption call is now exChangeCode, imported from app.coroutine, so it is probably an extension on the view model rather than a member.

I keep the fix to the cast target, the call name and the imports. The flow stays the same: the empty-input branch, the IO launch and the clearing of the field. It might be tempting to drop the unchecked casts and add safe casts, but that would quietly change behaviour. Right now a wrong listener type throws, and the comment says so; I only update the comment to name TaggedListener. I still need to check that everything constructing EditCodeDialog passes a TaggedListener whose fragment is a MeFragment. A test should confirm that a non-empty code triggers exChangeCode and clears the field, and that no listener means nothing happens.